The host migration in BaseConfigurator assigns each migrated host to an "Unassigned" pool by writing raw numbers: 0 for the pool characteristic and (short) 4 for the object type of the characterization. These numbers hide what they mean, and they can silently drift from the classification API's own definitions. The pool lookup, creation and host characterization should use the API's named identifiers so the code stays readable and in step with that API.

Today the migration block gets BaseClassificationRegistry, looks up the pool by caption with characteristic id 0, and, if none exists, creates a CharacteristicValue with id 0, caption "Unassigned" and the description "Unassigned migration". It then builds a Characterization with (short) 4 and the hostname. The 0 is meant to be the pool characteristic and the 4 the computer-system object type, but nothing in the code says so. If the classification API ever numbers these differently, this code would store values under the wrong characteristic or object type and no compiler would catch it. The API already publishes ICharacteristic.CHARACTERISTIC_ID_POOL and ICharacterization.OBJECT_TYPE_COMPUTER_SYSTEM, so I reference those and import the two interfaces.

I use the constants rather than defining local ones in BaseConfigurator because a local copy would just repeat the same duplication. The lookup and the creation must use the same constant, or a later migration would fail to find the pool it created earlier and create a second one. I still need to check that OBJECT_TYPE_COMPUTER_SYSTEM has a type Characterization's constructor accepts without a cast, and that both constants hold the values the code uses now. The behaviour should stay the same, so a test should confirm that a first migration creates exactly one "Unassigned" pool and that a second migration reuses it, with the host characterized as a computer system.